On the U-point information screen, when the server returns an HTTP error status with a body that has no "error" field, the app treats that body as a successful response. This can show wrong data or misbehave. Such failures should show the generic connection alert, and a malformed error body in the second request should also end up as the no-connection message, not an uncaught crash.

In the first request's error handler, an HttpException's error body is read and passed straight to checkResponse. Per the existing comment, a body without an "error" field is then handled as success. I want to look for a non-empty "error" with JSONObject(responseString).optString("error") before calling checkResponse. If the field is present, checkResponse still shows it as an alert. If it is missing, I call Utility.getInstance().failedAlert with the plz_check_internet_connection string as both title and message, matching the non-HTTP branch. A null body still throws, and the existing comment says that falls through to the generic alert below. A body that isn't JSON makes the JSONObject constructor throw. That probably lands in the same fallback, but I should confirm the surrounding catch covers JSONException.

The second handler calls checkResponse1. There I pass responseString only when it carries an "error" field, and "" otherwise, since checkResponse1 already reports "" as no internet connection. That avoids a new branch. Because parsing can now throw JSONException, the catch has to widen from IOException to Exception so a bad body still reaches checkResponse1(""). Tests should cover an error body with "error", one without, non-JSON text, and a null body, and check that only the first case shows the server message.